The DFU screen's view model declares its observable fields with unclear single-letter types `m` and `l`. The presenter calls them through opaque `a()`/`b()` methods, so the state handling for device name, address, progress, pairing confirmation and DFU state is hard to read and maintain. These fields should use the standard data-binding observable types and their normal accessors.

Right now DfuViewModel imports android.databinding.l and android.databinding.m. textResource and imageResource are `m` instances, and address, deviceName, inProgress, confirmPairing and dfuState are `l<T>`. Callers like DfuPresenter2 go through `dfuState.b()` to read, `a(value)` to write and `a()` to notify. I want the fields typed as ObservableInt and ObservableField<T>. Those match what the activity_dfu binding class imports, and callers then use get(), set() and notifyChange(). I'm not adding a wrapper or alias, because the generic fields map straight onto ObservableField<T> and the two int resources onto ObservableInt.

The field names and their initial construction stay the same. Only the types change, so the binding's registration and flag bits keep working. The callers need updating too. The presenter's progress, restore, settings and pair callbacks still mutate the DfuViewState in place and then call notifyChange(), so that notification has to survive the rename. I still need to check other users of these fields. A test should confirm that setting confirmPairing, and mutating dfuState followed by notifyChange, both reach the binding.